In the follow lists, a row for someone who follows me but whom I do not follow back can show the wrong button. When a recycled row was last bound to a mutual follow, it keeps the mutual-follow look. Such fans should always see the plain "follow" style, so that following them back is obvious.

In FollowButton.setStatus, mStatus is stored first and then a switch picks the background. FOLLOW and FOLLOWED set their own drawables. BEEN_FOLLOWED only breaks, with a comment saying no style exists for it yet, so the button keeps whatever background it had before. In a recycling list, a view first bound as FOLLOW_EACH_OTHER and then rebound to a fan I don't follow keeps iv_follow_mutual. That offers the wrong action. From my side, BEEN_FOLLOWED means I can still follow them, so iv_follow_no is the right look.

The smallest fix is to let BEEN_FOLLOWED fall through with FOLLOW. I'm not adding a new drawable, because none exists and the action really is "follow". Unlisted codes still keep the previous background. I'll update the Javadoc to say so. The test builds a FollowButton, sets FOLLOW_EACH_OTHER, then BEEN_FOLLOWED, and compares the background's constant state with iv_follow_no's. That pins the reuse case down.